Several Robolectric test classes borrow static helpers from ComplejosActivityTest: picking a complex, getting the next started activity, and reading a row's text. Some also copy the same polling code inline. The shared steps should live in one common place, and picking a complex should take the complex's name rather than always choosing "Complejo Centro".

Right now ComplejosActivityTest exposes elegirComplejo() and siguiente() as public statics. ActualizarActivityTest, PestanasPrincipalesTest and PeliculaActivityTest import them from it, and SplashActivityTest calls them as ComplejosActivityTest.elegirComplejo() and ComplejosActivityTest.siguiente(). elegirComplejo always clicks position 0 and asserts that it is "Complejo Centro". SplashActivityTest and PeliculaActivityTest also repeat the getNextStartedActivity polling loop inline. One test class acting as a helper library couples tests to each other, and the hardcoded complex hides intent.

All these classes already extend StandInTestBase, which provides esperar. So I'll move these helpers into that base, probably along with texto and fila, and make the complex a parameter. Callers then write elegirComplejo("Complejo Centro") with no static import. abrirCartelera and tirar can stay where they are for now.

PeliculaActivityTest's share test advanced ShadowSystemClock while polling, because Picasso delivers the image only after a delay. That case now uses the plain siguiente(), so the base siguiente (or esperar) probably has to advance the clock itself, and this needs a check. ComplejosActivityTest's own test should assert the list contents and click it inline, using a list-lookup helper. In this file I only drop the import and pass the name.